Only the shell-level tests put the phone in the server's time zone (Asia/Shanghai, UTC+8). Every other job test runs in the machine's own zone. The app reckons days and sends zone-less times by the phone's zone, so those tests can fail depending on where they run. All job tests should share the server's zone.

Right now ShellTestBase pins TimeZone.setDefault to Asia/Shanghai in its @Before holdFrames and restores the saved zone in an @After. That only covers tests that go through the shell. JobTestBase, which it extends, sets no zone, so plugin tests like J07AlarmClipTest run in whatever zone the host machine has. The app reckons days in the server's zone in some places and in the phone's own zone in others, so those tests can drift by a day or by hours. I'll move the zone setting to the very start of JobTestBase.startProgram, before the app and server come up, and put the restore @After there too. I'll keep the original zone captured once in a static field.

ShellTestBase then drops its copy and its TimeZone and After imports. It keeps only the paused Choreographer. Its @Before runs after the base's, so keeping the zone there would be redundant. J07AlarmClipTest should also stop guessing the alarm time as "ten minutes ago". It should read alarm_time from the server's seeded state and parse it with OffsetDateTime. The test then pins down that the clip opens at exactly the seeded alarm's time in any host zone.